The hidden debug command dialog lists player commands: player_info, video_info, copy_video_url, set_speed, play_url, seek_progress, show_verdor, show_weight, show_all_sources, show_play_code and log_on_screen. Picking any of them in the player does nothing. The player's sendCommand and sendFilterCommand entry points are empty, so the commands never reach the video that is playing. Testers can't see playback stats, change speed, try an alternate URL or inspect the source list from inside the player. These commands should act on the running player and show their output on screen.

Right now the companion object of PlayerActivity3 has sendCommand(context, command, data) and sendFilterCommand(context, command, filter), and both bodies are empty. The command dialog calls them, but they only receive a Context, not the activity instance, so they have no way to reach the video view or the source adapter. That is why every player command is silently dropped.

I need a route from a static call to whichever player is alive. Holding a static reference to the activity would work, but it risks leaking the activity and needs careful clearing. The project already uses de.greenrobot EventBus, and this class already imports it. So I'll define a small Command class holding the command string, optional data and optional GetFilter, post it from both companion functions, and register in onCreate and unregister in onDestroy. With onEventMainThread the handler runs on the UI thread, which is what the view calls need. If no player is registered the post does nothing, which suits the new doc comment "Delivered to the running player, if any."

In the handler I log every command through Logger2 and then switch on the name. player_info shows MediaStats.FORMATTER.buildDebugInfo(videoView). video_info shows infoStr plus errStr. copy_video_url copies playInfo via AppContext. set_speed uses the number in data if it parses; otherwise it toggles between 1 and 2. play_url saves the current position into a new positionBeforeUrl field before playing the given URL, so that seek_progress with no argument can return to where the replaced video was. show_verdor flips VideoSourceAdapter.showVendor and refreshes the list. show_weight flips ChannelInfoAdapter.showDebugInfo. show_all_sources lists vendorName, vendor, quality and url for each item. show_play_code with data "1" shows the selected source, or an empty string if nothing is selected; any other value hides the overlay. log_on_screen shows whatever the filter returns. Unknown names fall through to the log line only.

All text output goes to one new TextView, tv_player_debug, found in initViews, through a showDebug helper that sets the text and makes the view visible. The layout needs that view added, probably hidden by default. Some edge cases: data can be null, which the parsing calls already handle with defaults. command.filter is null for plain commands, so log_on_screen must guard it. play_url with null data must do nothing, which is why it sits inside a let block.

One risk is order. A command could arrive before initViews has set the lateinit fields. In practice the dialog opens over a running player, so registering in onCreate after setLayoutNoToolbar should be fine, but I should check that initViews runs inside that call. I also need to check that unregistering first in onDestroy doesn't affect the progress saving that follows it.

For tests, I'll drive the real dialog against a live channel. To do that, CommandsTest.tap must become package-visible static so a new test can reuse it. The test should check three things. player_info fills tv_player_debug with the playing m3u8 URL. set_speed with no data brings the speed to 2. play_url prefilled with a sample URL and then edited to another one actually requests and plays the new stream, with playInfo matching it.